Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments have been added just to explain them. CameraActivity and many other classes should use Android's named View visibility constants. This makes the intent readable at a glance and removes a common source of mistakes, with no change in behaviour.

In CameraActivity, the autofocus overlay rectangle is shown with setVisibility(0) when the user touches the preview. A Runnable later hides it with setVisibility(8). The upload path shows progressContainer with setVisibility(0) when imagePaths is non-empty. Comments such as "8 is View.GONE" exist only to decode these literals. The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the same integer values, so behaviour is unchanged. CameraActivity already implements View.OnTouchListener, so View is presumably already imported there. I'm keeping the refactor purely mechanical rather than adding helper methods like show/hide. A helper would spread a new abstraction across many files for little gain.

The same replacement applies in the other classes: RestaurantViewHolder, VisibilityAnimationListener, ReferralViewImpl, BaseGalleryDialog, WalletInfoTask, the dine cart observers, WalletHistoryLoader and KeyValueViewHolder. Several of those files need an android.view.View import added. I need to take care to map 0 to VISIBLE and 8 to GONE only. Any 4 would be INVISIBLE, and non-visibility integers like setNoContentViewType(isError ? 1 : 0) must not be touched. Since the values are identical, compiling is the main check. Existing UI tests should see identical show and hide states.